The mod is moving from NeoForge to Forge, and code that reads and writes per-chunk and per-entity data calls NeoForge-only attachment methods directly. On Forge those calls do not exist, so it breaks. It should work on Forge with the same behaviour as before.

Right now `CoveredLight` asks the chunk itself for its `OVERGROWN_LAYER` set through `chunk.getExistingData(...)`. The raid and swarm code does the same on mobs, calling `getExistingData` and `setData` for `HUNT_TARGET` and `SWARM`. Those methods are part of NeoForge's attachment API. Once the mod is built against Forge instead of NeoForge, they no longer resolve. So every call site needs one way in that is independent of the loader.

Rewriting each site against Forge capabilities would scatter loader details across the gameplay code. I'd rather send every call through a small `OvAttach` helper whose static methods take the holder, either a chunk or an entity, as their first argument.

The helper has to keep the existing semantics. `getExistingData` must return an empty `Optional` and must not create an attachment. `CoveredLight`'s comment depends on that, and `hasHunt` treats a missing hunt the same as an empty string. The helper also has to accept both `OVERGROWN_LAYER.get()` and the bare `HUNT_TARGET`/`SWARM` references, which are probably different holder types. It still needs checking for other direct callers.

Tests should confirm three things. A query on a chunk with no data leaves it without an attachment. `giveUp` stores the empty string. A peak written to a member's `SWARM` membership reads back.